The aviation weather parser puts METAR values into the wrong fields of WeatherReading2. Altimeter pressure goes into the temperature field, visibility into max-temperature, the air temperature into min-temperature, and wind speed into precipitation. Comments paper over this. Callers then have to know that "min temperature" really means the current temperature and "temperature" means pressure, and that is easy to get wrong. Each value should live in a field named for what it actually is, and callers should read it from there. The values, their units and the conversions must stay exactly as they are.

Today fetchMetarForStation builds a WeatherReading2 from the METAR XML. It converts altim_in_hg to hPa and passes it to setTemperature. Visibility in statute miles becomes kilometres through setMaxTemperature. temp_c goes through setMinTemperature. Wind speed in knots becomes km/h through setPrecipitation. Only the dewpoint has a field that fits. The comments next to each call admit the mismatch ("stored in the temperature field", "stored in the max-temperature field"). The repository then reads getMinTemperature to save and format the current temperature, and getTemperature as the pressure row. The data flows correctly end to end, but only because both sides share an unwritten mapping.

The cause is that WeatherReading2 carries field names that do not fit this source. I could keep the class as it is and write better comments, but that leaves the trap in place for the next caller. Instead I am giving WeatherReading2 fields for pressure, temperature, visibility and wind speed. I am dropping minTemperature, maxTemperature and precipitation. I will keep symbolCode, dewpoint and timestamp as they are. Each parser call then names what it stores, and the comments can drop the "stored in the X field" parts while keeping the conversion examples. The arithmetic stays identical: 33.8638 for inHg to hPa, 1.60934 for miles to km, 1.852 for knots to km/h. The default of -9999 stays identical for every float and int field.

The Parcelable code has to move with the fields. The Parcel constructor and writeToParcel must read and write the same types in the same order. I will put pressure first, then temperature, symbolCode, visibility, windSpeed, timestamp and dewpoint, and keep both methods in step. A mismatch there would silently shuffle values rather than fail. The new layout is not compatible with any parcel written before, which should be fine since parcels are normally in-process, but it is worth keeping in mind.

Callers need updating. In WeatherRepository, the check against -1000, the temp_c and temp_f saves, saved_temp and the formatted temperature all move from getMinTemperature to getTemperature. The pressure row moves from getTemperature to the new pressure getter and keeps its greater-than-zero guard. Because getTemperature still exists but changes meaning, the compiler will not catch a leftover caller that used it for pressure. I still need to search the project for every getTemperature use on WeatherReading2, along with any other use of the removed accessors.

While I am in the file, I will rename the local weatherReading2 to reading and inline the throwaway url2 variable in both connection setups. Neither affects behaviour. The fallback over search radii in fetchCurrentWeather still returns the first non-null reading, or null if none is found. The parse blocks still swallow exceptions, so a field that is missing or malformed keeps its -9999 default. That matters for the repository guards: pressure falls back to "-", and a temperature of -9999 is still screened out by the -1000 check.

A test should feed a sample METAR XML with known altim_in_hg, visibility_statute_mi, temp_c, wind_speed_kt and dewpoint_c values into the parser. It should then assert that each getter returns the right converted value, for example 29.92 inHg giving about 1013.2 hPa in pressure and temp_c in temperature. A Parcel round-trip test should check that every field survives in place. A repository-level check should confirm that the saved temperature and the pressure row come from the right getters.